Signing a user in or out replaces the shared signed-in user object instead of updating it. Any code holding the earlier object goes stale, and signing out with no user leaves the user references null. The signed-in user should stay one object that is always present and current.

Today `setUser` reassigns `userInfo`, `UserInfo2`, `currentUser`, `AppConfig.user` and `loginUser` to the passed object. The aliases agree with each other, but anything that captured the old instance keeps the old data. Tests that set `AppConfig.userInfo.uid` directly, or screens that keep a reference, can probably end up reading a different object than the one just signed in. Passing null nulls all five fields, so any later `AppConfig.userInfo.uid` read throws. I want a single instance that never changes identity, and its contents are what change.

So on null I call `userInfo.cleanUser()`. I still need to check that it clears every field. Otherwise I copy each public non-static, non-final field of `User` from the argument into `userInfo`, using reflection so that new fields are picked up without edits here. `getFields` covers only public fields, inherited ones included. Any non-public state would not be copied, so that needs a look. A test should check three things: a reference taken before `setUser` sees the new uid, all aliases remain the same object, and `setUser(null)` leaves `userInfo` non-null with its uid cleared.